The CodeReader class can only report the code types it has today. It has no way to ask for micro QR, NW7 or CODE39, and no way to query or set the focus mode. Camera is gaining focus-mode support, so applications written against this API will not compile without the matching CodeReader members. Those members should follow the same conventions.

CodeReader currently defines constants for the code types it knows and an inner result type with a String conversion. It has nothing for focus control. Camera is gaining getAvailableFocusModes, setFocusMode and getFocusMode, plus FOCUS_NORMAL_MODE, FOCUS_MACRO_MODE and FOCUS_HARDWARE_SWITCH. CodeReader should expose the same three methods with the same signatures, so callers can treat the two devices alike.

I will also add three code-type constants: CODE_MICRO_QR = 6, CODE_NW7 = 7 and CODE_39 = 8. Their values must not collide with the existing code-type constants, which probably take the lower numbers, so that needs a check.

These stay placeholders, like their Camera counterparts. getAvailableFocusModes returns null rather than an empty array, and setFocusMode does nothing. getFocusMode returns 0 whatever was set, and 0 is the value Camera uses for FOCUS_NORMAL_MODE. I will write those behaviours into comments so callers know to check for null and not rely on the setting sticking. The Javadoc will point setFocusMode and getFocusMode back to getAvailableFocusModes.

A test should pin down the three constant values and the defaults: null from getAvailableFocusModes, and 0 from getFocusMode even after setFocusMode is called with another value.